The login screen and OTP screen copy fields into throwaway local variables before using them, for example for the job list decoration and for dismissing the progress dialog. This adds noise and makes the code harder to read. The same behaviour is wanted, with these spots simplified so they read naturally.

In LoginActivity, the job list setup copies this.jobList into a local RecyclerView just to add a DividerItemDecoration. dismissProgressDialog copies this.progressDialog into a local before checking it for null and calling dismiss, and it also checks that the activity is not finishing and not destroyed. OTPVerificationActivity has the same dialog pattern, without the lifecycle checks. It also builds locals for TimeUnit.SECONDS and the verification callbacks only to pass them to verifyPhoneNumber along with the phone number and the 60L timeout. None of these locals add meaning, so I inline them and refer to the fields directly.

A local copy can guard against a field being reassigned between the null check and the call. These methods run on the UI thread, though, so reading the field twice should behave the same. The conditions, the timeout and the arguments all stay exactly as they are. This is a readability cleanup with no change in behaviour. Other files probably have similar locals worth a look, but I would not expect new tests. Existing login and OTP flows should keep passing.